In AudioCacheServiceTest, the check that destroying the service starts AudioCacheSaver looks up started services through a cast of a local `app` reference to `Application`. The test should read this from the test host's application directly, without the cast and its import.

Right now the test calls `service.onDestroy()` and then gets the next started service from `shadowOf((Application) app)`. It asserts that the intent's component class name is `AudioCacheSaver`. The cast exists only because `app` is probably typed more loosely, likely as a `Context`. That makes the test depend on the local variable happening to be the same object the service runs against. The host fixture already holds the application as `host.app`, and other steps use the host, such as `host.awaitBroadcast`.

I'll pass `host.app` to `shadowOf` and remove the `android.app.Application` import, since nothing else here needs it. I should still check how `host.app` is declared so that `shadowOf` resolves to the application shadow that has `getNextStartedService`. The assertion stays the same. It still has to pin down that after the DOWNLOADED state change, the SAVED broadcast and `onDestroy`, the next started service is `AudioCacheSaver`, and it still reports null when no service was started.